The radio player activities pass a bare 0 as the mode when opening SharedPreferences, both for the shared audio preferences file and for the per-activity scroll position. A reader cannot tell what 0 means. The code should state the intended private mode by name so it is clear and consistent across the activities.

In Radio106782 there are three places that open SharedPreferences with a literal 0. One is getPrefs, which calls getSharedPreferences with the "com.mivorio.dev516441.app480089.AudioActivity" name. The other two are restoreListPosition and the method that saves the first visible item under "listIndex", and both call getPreferences. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing about which file is opened or how it is accessed. The only gain is that the intent becomes readable. I keep the named constant rather than adding a local wrapper, because the framework constant already says exactly what is meant.

The other Radio activities repeat the same pattern with their own method names, such as getAudioPreferences and restoreScrollPosition, so they need the same edit for consistency. In Radio106308 I also replace the Toast duration literal 1 with Toast.LENGTH_LONG. The file needs Context to resolve; that import still needs a look. No test is needed beyond confirming that the saved list index still round-trips and the build passes.